The hand-maintained binding class for the sound row layout carries a full set of static inflate and bind helpers, several of them deprecated, plus a view-model getter, that nothing appears to use. They keep imports and a dependency on the app's R class alive for no benefit. I want the class trimmed to what is actually needed, declaring its views and the abstract view-model setter, in step with the same cleanup across the other binding classes, so the code is smaller and easier to follow.

RowSoundBinding currently offers six static factories: inflate with root and attach flag, inflate with an extra component, inflate with only an inflater, inflate with inflater and component, bind with a view, and bind with view and component. The component-taking ones are marked @Deprecated, and the others just pass DataBindingUtil.getDefaultComponent() through to them, ending in inflateInternal or bind with R.layout.row_sound. It also has a getViewModel accessor over mViewModel alongside the abstract setViewModel. As far as I can tell the rows are created some other way, so all of this looks like dead surface.

I'm deleting every factory and getViewModel, not just the deprecated overloads, because the non-deprecated ones only forward to those and have no callers either. With them gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import are unused and go too. NonNull, Nullable, Bindable, View, CheckBox and ImageView stay, since the view fields, the constructor and the setter still need them. The mViewModel field and setViewModel stay as they are. The same pass runs over the related binding classes: MainActivityBinding loses all its factories, while AgreementDialogBinding and MoreBottomSheetBinding keep their root-taking inflate overloads and lose only the inflater-only inflate and bind variants, so I'm not applying one rule everywhere without checking usage.

Before I finish I still need to search the project for any RowSoundBinding.inflate, RowSoundBinding.bind or getViewModel call, including in layout expressions and the concrete binding subclass, because a leftover call would only show up as a compile error. A full build is the main check. Beyond that, a test that creates a sound row through whatever path the adapter uses, sets a SoundItemViewModel and sees the checkbox and image bound would confirm the rows still work.